The certification form (the identify screen) has gaps around the photo grid and station choice. Older Android versions hand back picked images as plain file paths rather than file URIs, and the form has to cope with that. Submitting without choosing a station should say "请选择驿站". Most importantly, if a submit fails partway through uploading photos and the user then deletes a photo that was already uploaded, that photo still goes to the server on the next submit. What is wanted: the photos sent are exactly the photos left in the grid, and the tests should prove this.

Today the test helper `pick` builds each gallery result with `Uri.fromFile(file).toString()` as the path. So the form has only been exercised with file URIs, never with the plain paths that older Android versions return. I want `pick` to set `file.getPath()` as both the path and the real path, the path being plain the way the avatar picker in the 我的 tests now sets it. That way the identify form is checked with the plain-path case. If the upload code assumes a URI scheme, this will expose it.

The bigger issue is partial upload. The submit uploads the two ID sides and then each recent photo. What has been uploaded is probably kept in the photo helper, `NineImageUtils`, which the activity holds in its `nineImageUtils` field, and read back through `getFileResponse()`. When one upload fails, the uploads that already succeeded stay there. If the user then removes a photo from the grid, its old upload response survives and gets submitted with the retry. The photos sent and the photos shown stop matching. The fix I see is to drop a photo's upload record whenever its tile is deleted, so that record and grid stay in step. I'd rather do that than throw away all uploads on every failure: keeping the photos that succeeded avoids uploading them again, and deletion is the only point where they can go stale.

To set this up in the test, I restart the stub server, sign in again, and delete photo b's file before tapping commit. The ID sides and a upload, b fails, a toast appears and the activity does not finish. At that point `getFileResponse()` should hold exactly one entry. Deleting row 1 of `ry_camera` (photo a, since the add tile is row 0) should leave it empty. Then I write b back to disk and submit again.

One edge case is in the network layer, not the app logic. The failed multipart body can leave OkHttp holding a half-written pooled connection, and the next request may then fail for no real reason. Calling `WanApi.init(server.baseUrl(), StationApp.CHANNEL)` again gives a fresh client, which keeps the retry honest. Whether the app itself should reset its client after such a failure probably deserves a separate look.

The test should check three things. First, `status` on the record returned by `my()` is 1. Second, downloading `stationStaff.recentPhotos` gives exactly b's bytes, which proves a is not sent. Third, the earlier step toasts "请选择驿站" once the agreement is ticked but before a station is picked, so that validation message keeps its place in the order of checks.